Queries that reach through an item property fail on this repository today. RQL such as `city.name = ?0`, `friends.city.country STARTS WITH "I"` or `friends INCLUDES ITEM (city IS NULL)` is rejected with "not supported by this repository". I want these to work. They should select the items whose referred item, or any item in a referred collection, matches the inner test. `NOT` should mean that no referred item matches, and an item with no reference at all counts as not matching. Each item should come back once, and count queries should agree with the selects.

Two builder methods refuse the feature outright. `createPropertyQueryExpression(QueryExpression, String)` throws `UnsupportedFeatureException` for any `a.b`, and so does `createIncludesItemQuery`. Every other builder method assumes its operand is a property of the queried items: `createComparisonQuery`, `createIsNullQuery`, `createPatternMatchQuery` and `createIncludesQuery` each resolve the operand with `property(...)` and write a clause against that item descriptor's own tables. A path through a reference has no representation at all.

First, a `PropertyExpression` needs to remember the expression it hangs off. For `a.b` I resolve `b` through the referred item descriptor's own query builder. I then wrap it in a `PropertyExpression` that keeps `a` as its parent and threads its `PropertyTreeNode` under `a`'s node. Property nodes for the queried items then hang off a root node that has no property, so `PropertyTreeNode.toString` must skip that root. Each of the four test methods checks whether its operand is a sub-property (it has a parent expression). If so, it delegates to the referred descriptor's builder with a detached copy of the property, which turns the test into an ordinary query of the referred items. It then wraps the result step by step up the parent chain into sub-property queries. With that recursion, `friends.city.country` works as deeply as the path goes. `INCLUDES ITEM` becomes the same wrap applied once. It checks that the collection is an item property and that the inner query was built for exactly the referred item descriptor, and it reports misuse as a `RepositoryException` instead of "unsupported". In `createComparisonQuery` the operand swap runs before my check, so `"Lyon" = city.name` also works. In `createIncludesQuery`, the branch that expands a list of values into ORed equalities stays ahead of the sub-property check.

I could instead join the referred tables into the outer query and apply the inner clause directly. That breaks negation. `createNotQuery` wraps its clause in `NOT (...)`, which over a join keeps items that have some non-matching friend. It also loses items whose reference is null, because the join drops their rows. So negating a sub-property query has to turn into a NOT EXISTS over the referred items. `createNotQuery` special-cases that clause type and asks it to negate itself. The `PropertyExpression` side therefore needs a phase-1 variant that can either name its table for an EXISTS sub-select without joining it, or join it.

Where the table is joined and it is a multi table (a set like `friends`), rows multiply, so the query must become DISTINCT. `SQLQuery` then has two gaps. A count-only query must use `COUNT(DISTINCT ids)` rather than `COUNT(*)`. A DISTINCT select must also list its order-by expressions, stripped of ASC/DESC, or databases reject it. I also add `getRepositoryView` to `QueryBuilder`, defaulting to null, and `Builder` returns its item descriptor's view. The sub-property query probably needs it to reach the referred side; I still need to check that its callers cope with null.

One open question is whether a `PropertyExpression` in phase 2 should write its own column. That is needed once it is used as a sub-select operand, so I add it, but existing callers of `generate` in phase 2 need a look for double output.

The test should build a city descriptor and a person descriptor with a `city` reference and a multi-table `friends` set, with one person having no city. It should pin down:
- a plain `city.name` equality;
- `NOT city.country = "FR"` returning the city-less person;
- a two-level `friends.city.country` pattern ORed with a direct sub-property;
- `INCLUDES ITEM (city IS NULL)` returning each person once, with `executeCountQuery` giving the same number, 2;
- a negated `INCLUDES ITEM` whose inner query is itself a sub-property.